The shop list callback and many other result callbacks declare their handler parameter with the unclear type `com.a.a.e`. That makes the signatures hard to read and maintain. They should use AndroidQuery's `AjaxStatus` type, consistently across every `ResultCallback` subclass, with list behaviour unchanged.

Today `ShopListCallback` imports `com.a.a.e` and uses it as the type of the last parameter in both `handleShopList` and the overridden `onResult`. The handler is only passed along. On status 0, `handleShopList` gives the list view a new `ShopAdapter` built from `model.getLists()`. The opaque type name is the only problem, and the fix is to type the parameter as `com.androidquery.callback.AjaxStatus`. Java has no type alias, so the declarations themselves have to change.

Because `onResult` carries `@Override`, its signature must match `ResultCallback`. That base class probably has to switch to `AjaxStatus` at the same time. Every subclass must follow in the same step or the build breaks. That covers `ShopLoadCallback`, the beautician refresh and load-more callbacks, the project, order and company callbacks, and probably others I still need to check. Subclasses that spell the type fully qualified instead of importing it need a new import. A test should confirm that the project compiles and that a status-0 shop response still sets a `ShopAdapter` on the list.